In the property list screen, when loading or parsing the property list fails, the refresh spinner or progress dialog stays on screen and the user gets no message. The indicator should stop and a "no internet" style alert should appear. The activity should also stop being held in a static reference after it is destroyed.

The background task catches exceptions in doInBackground, prints them, and returns responseString, which may still hold a partial or stale value. In the post-execute handler, a parse failure lands in a catch block that only prints the stack trace. Whichever indicator started the request, swipeRefreshLayout or mAcProgressFlower, is never stopped, so the screen looks busy forever. I'll set responseString to null in the background catch so later code sees a clear failure rather than half data. In the post-execute catch, I'll check the type of o the same way the success path probably does, stop that indicator, and show CommonObject.displayAlert with R.string.internet_not_working. I'm reusing the existing alert helper rather than adding a new dialog.

Separately, the static mActivity keeps the activity alive after it is destroyed. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. A test should force a parse failure for both indicator types and check that the indicator stops and the alert shows. It should also check that mActivity is null after destroy.